When a rewarded video finishes but the coin-award request fails, for example because the server is unreachable, that video is still stored as watched for today. The user cannot retry and gets no coins. A failed award should leave the video available. Only a successful award should mark the task as done.

Right now onRewarded sets storeUserData's boolean for the key to true and then calls callAdCoinApi(), which takes no arguments. That request's onLoaded only sets watched_Video, and onFailed only shows a toast. So on a network error the per-day flag stays true, later taps hit the "already watched" path, and nothing ever updates the task's icon. The fix is to pass the row's ImageView and its key into callAdCoinApi. On failure the flag is reset to false, and the icon changes to the check drawable only on success. I could instead set the flag only inside onLoaded. But setting it up front probably guards against a second tap while the request is in flight, so I keep that and roll back on failure.

A test should stop the server, play the second video and wait for the connection-error toast. It should then check that the stored flag for that video's key is false and that its ImageView still shows the play drawable.